Cursor adapters across the app are built with a bare 2 as their flags argument. Nobody reading the code can tell what that number means. The adapter constructions should state the intended behaviour by name, so the code documents itself and the flag choice stays clear to maintainers.

In PlannedExpensesActivity the adapter is built as a ListViewPlanCursorAdapter with the flags argument set to the literal 2. The same bare 2 appears wherever a cursor adapter is created: plan lists, category and source spinners, operation lists, and the source list. In Android's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. These adapters probably extend that class, so they inherit the constant and I can refer to it through the subclass, for example ListViewPlanCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. This keeps the behaviour identical and makes the intent readable. I don't want to change the flag value itself, such as dropping the observer or switching to a loader. That would be a behavioural change, and it deserves its own decision.

Every call site using the literal needs the same treatment so the code stays consistent. That includes the constructors that take a null cursor and those with extra arguments, such as FOR_SEARCHING and the date. I should check that each adapter subclass really inherits from CursorAdapter so the constant resolves. No new test is needed, since it compiles to the same value. Existing list and spinner behaviour should still pass.